The note widget's icon and photo-overlay content still take the generic notification item model. The note widget is meant to render its own note-widget item. Move these composables onto the note-specific type so the widget draws from the data it actually represents.

Right now IconContent keeps a NotificationItem in its style field. That same type is the constructor parameter, and it is the local that render code reads isUnread from when picking the 34 or 18 padding. PhotoOverlayContent and NoteCardWidgetContent.showNoteCover pass the same type along. The note widget should depend on a note-specific item and not on the notification model. So I'm retyping the field, the constructor parameter and the local in IconContent to NoteWidgetItem, and leaving the layout logic untouched. I'd rather swap the type outright than add an adapter or keep both, because an adapter would leave the notification model tangled into the widget.

The new type has to expose isUnread for IconContent to compile. In the overlay the text comes from label, not content. The existing null-to-empty-string fallback stays. Any caller that still builds these with NotificationItem has to change too. A test should confirm that the unread/selected padding choices and the overlay label text come out the same.